Justified text spreads its spaces wrongly on any line that ends in a newline, such as the last line of a paragraph before a hard break. Those gaps come out too wide, and on short lines absurdly so. Justification should compute the same space widths whether or not a newline ends the line.

Right now `trimSpaceText` is `lineString.trim()`, but `removeSpaceText` strips spaces from the raw `lineString`. Leading and trailing spaces drop out of both the same way, so they cancel in the divisor. A trailing newline does not cancel. `trim()` drops it, but `replaceAll(" ", "")` keeps it. So `textPaint.measureText(removeSpaceText)` also measures the newline, and the divisor `trimSpaceText.length() - removeSpaceText.length()` comes out one smaller than the number of inner spaces. With a single inner space plus a newline, that divisor is zero, so `gapWidth` goes infinite and is still applied, because the line does have an inner space.

The fix is to derive `removeSpaceText` from `trimSpaceText`. Then the measured text and the character count both leave the newline out, and the divisor is exactly the count of inner spaces. Trying to correct this by subtracting one only when a newline is present would be more fragile. Trimming once and working from that result keeps the two values consistent. I'll also update the comment about the divisor to say the newline goes with the trim.

A test should pin down two cases. First, a line with two inner spaces, with and without a trailing newline, should get the same `gapWidth`. Second, a line with one inner space and a trailing newline should give a finite gap.